The background batch-cleaning worker no longer builds. The Settings class, the format writers and cleaners, and the ExifTool runner now live in other packages. The batch window it reports to has been replaced. The format cleaners' entry points and the shared ExifTool runner field on the context-menu class have been renamed. Because the worker still points at the old names, batch metadata removal from the batch window is broken. It should compile against the current structure and clean every listed file the same way as before: Office, OpenDocument, PDF and ExifTool-handled media.

The worker walks the file list held by its dialog. For each entry it checks for cancellation and takes the extension after the last dot. It builds a sibling output name with an underscore and a random number below 10000, then sends the file to a cleaner chosen by extension: OOXML, legacy Office, OpenDocument, PDF, or a long list of media extensions handled by ExifTool with the single option "-All:all". After every file, failed or not, it advances the progress bar to i + 1. All of its collaborators, though, are named as they used to be. Settings comes from view.Configuration, the writers from view.FormatCleaners, and the runner from view.MetadataTools. The dialog type is BatchCleanDialog, and the runner is stored in MetaCleanContextMenu.converter.

Those names are gone. Settings is now config.Settings. The OOXML, OpenDocument, legacy Office and PDF writers sit in app.metadata.write. ExifToolMode and ExifToolRunner live in the exiftool package. The context-menu class keeps its shared runner in a static field called exifTool. The batch window is now MetadataBatchFrame. The OOXML and OpenDocument cleaners in app.metadata.write expose a static clean(infile, outfile, settings, overwrite) instead of writeOoxmlMetadata and writeOpenDocumentMetadata. That is the whole cause: the worker's logic is fine, only its references are stale.

I could add thin shims under the old names, but that would leave two ways to reach the same code. The other classes have already moved to the new names, so I'll point the worker straight at them: retarget the imports, change the dialog field and constructor parameter to MetadataBatchFrame, and call its static getFileList, getProcessTask, getRandom and getProgressBar accessors with the same arguments as before. The two cleaner calls become clean with the same four arguments: input path, output path, settings, and the append flag (always true here). The lazy creation of the stay-open runner keeps its null check and only switches to the exifTool field. Then the first media file creates it, and later files and batches reuse it, as the comment describes. That field is the same one the context-menu class declares, so the single-file path and the batch path still share one process.

Some things must stay exactly as they are: the extension matching, the outputFileString construction, the "error renaming temporary file to" check on the ExifTool status, and progress advancing for every file. I'm not touching any of them. Cancellation still depends on getProcessTask returning null or the thread being interrupted. It still uses MetaCleanContextMenu.messages for the canceled text, which the frame also uses now.

Some things still need a look. The legacy Office and PDF branches call OfficeMetadataWriter and PdfMetadataWriter by name. I need to confirm that those classes in app.metadata.write keep the method names and signatures the worker uses. I also need to confirm that MetadataBatchFrame really provides all four static accessors and constructs this worker with itself and a Settings. The new cleaners hand settings to program-1 writers through a field mapping, which I'm not changing here.

A test should first show that the worker compiles and runs a batch over a mixed list. It should include an OOXML file such as docx or xlsx, an odt, a legacy doc, a pdf and a jpg. Each should be routed to the right cleaner and the progress bar should end at the list size. It should also pin down that the ExifTool runner is created once across two media files, and that clearing the process task mid-batch ends the loop with the canceled message.